AlgorithmTrustManager holds its trust set twice: once as the set `trusted` and again as an array copy `trustedCerts`. Both constructors must fill the copy, and it is used only for getAcceptedIssuers and one log line. The class should keep a single copy of its trusted certificates. getAcceptedIssuers should keep returning a fresh array that callers can change without touching the manager, and the trust-manager logging should still list the same certificates.

Both constructors build a Set<X509Certificate> named `trusted`. Each then copies it into the array field `trustedCerts`. The array has two uses: getAcceptedIssuers returns a clone of it, and the first constructor passes it to SSLLogger.fine when "trustmanager" logging is on. Because the set is already kept in the field, the array adds no information. It is one more field that each constructor has to remember to set. The array is also immutable-by-clone only because of the `.clone()` call, so a defensive copy happens on every call either way.

I plan to drop the field and derive the array when it is needed. getAcceptedIssuers becomes trusted.toArray(new X509Certificate[0]). That still gives each caller a new array of the right runtime type, and an empty set still gives an empty array. The log call can take certs.toArray() directly, since it only needs an Object[]. The one behaviour that could differ is element order. The set's iteration order was already what filled the array, so the order stays the same. A test should check three things: getAcceptedIssuers returns the same certificates as before, it returns an empty array when nothing is trusted, and changing the returned array does not affect a later call.